Sorting a data view by a column gives wrong results. When the caller's default is ascending, the direction remembered for that column is applied backwards, so a column stored as ascending sorts descending. Rows with an empty value, and rows that are not orders, also land at arbitrary places among the sorted rows, so the list is not ordered at all. Sorting should follow the remembered direction exactly. Rows with values should be ordered, rows with empty values should follow them, and non-order rows should come last, in either direction.

The three-argument `sorts` works out `isAsc` from `sortAcsMaps`, falling back to `defaultAcs` only when nothing is stored. It then passes `defaultAcs` a second time as the reverse argument. Its own comment says a stored true combined with a default of true sorts descending. The default is meant to stand in only when no direction is stored, not to flip one that is. So I pass false for reverse and use the stored direction as it is. Other callers of the four-argument overload probably rely on reverse deliberately, so I leave that overload alone, though they still need a look.

`DataViewComparator.compare` returns 0 whenever either side is not a `BasePosOrder` or either value is null. That is not a consistent ordering. A null row equals both 1 and 5 while 1 is less than 5, so a stable sort strands nulls and foreign objects wherever they happen to sit and can leave real values out of order around them. I give each row a rank: 0 when it has a value, 1 when its value is null, 2 when it is not a `BasePosOrder`. Differing ranks decide the comparison first. Only rank-0 pairs reach `compareTo` times `getConstantAscending()`. The rank result is not multiplied by the direction, so empty and foreign rows stay at the end in descending order too. Within ranks 1 and 2 rows still compare equal, and stability keeps their input order.

Tests should pin down several things. A stored ascending flag sorts ascending when `defaultAcs` is true. An absent flag follows `defaultAcs`. Mixed lists sort as values, then nulls, then non-orders, in both directions, with ties kept in input order.